The account screens now call two Compose members on `ez` that do not exist there. The class's doc says its Compose members are not written in this file, so those calls have nothing behind them.

One is a simple alert with a title, a composable body, a confirm button and a dismiss button. The dismiss label falls back to the localized "Cancel" text when the caller leaves it out. The other is a single-choice list dialog: a title, then one radio row per item, with the current item checked. Picking a row reports that item, and dismissing reports nothing.

Without these, the alerts and pickers in the account UI cannot open.

Today `ez` holds kotlinx.serialization's nullable-serializer hook under the name `R`, plus a `FloatingWindow` node helper. Its doc says the other Compose members (`V`, `W`, `O`, `A`, `o` and more) are not written here. The account composables, which now live in their own files, call two of those members: `v` for an alert and `B` for a list picker. These need real bodies that draw through the same `UiMaterial` and `UiText` helpers the rest of the code uses. I will also update the class doc so it no longer claims none of these members are present.

For `v`, I build three slots and hand them to `UiMaterial.alertDialog` together with `onDismissRequest` and the caller's `text` composable. The title slot shows the title through `UiText.text`. The confirm and dismiss slots are `TextButton`s wired to `onConfirm` and `onDismiss`. The dismiss label uses `dismissText` unless bit 3 (mask 8) of `defaults` is set or `dismissText` is null. In that case it resolves `R.string.generic_cancel` through `jm3.h0` inside the slot's own composer. I read bit 3 (mask 8) as the "dismissText was defaulted" flag, which is how the callers probably pass it. The null check covers callers that pass null without setting that bit. Both buttons need a text-only label, so I add a small private `label` helper rather than repeating the lambda.

For `B`, I use `UiMaterial.dialog`, whose dismiss callback calls `onDismiss.f(null)`, as the contract says. The content shows the title, then loops over `items`. Each item gets one `pick` callback that hands the item to `onSelect`. That callback is shared by a radio and a `TextButton`, so clicking either one selects the item. The radio is checked with `Objects.equals(item, selected)` so that null items or a null selection do not throw. The row label comes from casting `itemContent` to a three-argument function and invoking it with the item, the inner composer and 0. If a caller passes something that is not a `Function3`, this fails at run time, so the call sites still need a look to confirm what they pass.

I leave `flag`, `modifier` and `changed` unused for now; nothing I am wiring needs them yet. I also write no skip or recomposition logic. These are plain calls into the UI helpers, matching how `FloatingWindow` is done.

Tests should pin down the following:
- The dismiss label is the "Cancel" resource when bit 3 (mask 8) of `defaults` is set and when `dismissText` is null; otherwise it is the given text.
- The confirm and dismiss buttons run their own handlers.
- In `B`, only the row equal to `selected` is checked, including when that item is null.
- Clicking either the radio or the label reports exactly that item to `onSelect`.
- Dismissing `B` calls `onDismiss` with null.
- `itemContent` is called once per item, with that item.